The contacts screen's search view model is still built by the default factory. That factory cannot supply the colleagues pager this screen needs. Contacts search on this screen should be backed by a pager of new colleagues, in the same way the other contact screens get their pagers. This keeps search results working.

Today ContactsFragment obtains ContactSearchViewModel through viewModels with defaultViewModelProviderFactory. The view model apparently has a dependency that the default factory has no way to provide. AssistedViewModelFactory already handles this for ContactSearchFragment: it switches on a kind code and asks the fragment's pagingAdapter for colleaguesPager(false). My plan is to give that factory another constructor that takes a ContactsFragment and adds kind 5. Case 5 calls newColleaguesFactory.colleaguesPager(true). The fragment then passes this, arguments and itself as factoryProducer. I am reusing the existing factory rather than writing a new one, because then all the kind dispatch stays in one place.

The fragment needs an injected NewColleaguesFactory. The member injection in SwitchedHiltFragment has to assign it from the fragment component's provider. The field must be set before the view model is first accessed, so the lazy delegate has to stay lazy. I also point the BadgesCallbacks alias at app.home.HomeHost. A test should check two things: that ContactsFragment's view model comes from colleaguesPager(true), and that an unknown kind still throws.